The fee receipt screen can crash in two situations. One is when the user leaves while the academic-year or fee-detail requests are still running. The other is when the server's reply has no academic-year list. Either way, the screen should leave cleanly or show an empty list rather than taking down the app.

FragmentFeeReceipt starts network calls through mCallGetFeeACYear and mCallGetFeeDetails, and nothing cancels them when the view goes away. If a response arrives after the user navigates off, the callback probably touches views or the context that no longer exist. The fix is to override onDestroyView and cancel each call if it is non-null before calling super. I prefer that to guarding every callback with isAdded checks, because it stops the work at its source. I still need to look at whether the onFailure handlers treat a cancelled call as an error and show a message. Cancellation normally lands in onFailure.

Separately, the academic-year parser uses optJSONArray("ACADEMICYEAR"), which returns null when the key is absent. The loop then calls length() on null. I can fold a null check into the loop condition so the list simply stays empty. Tests should cover two cases: a response without that key should produce an empty mACYearList, and destroying the view mid-request should not crash.